The kind search result page still uses the old quick-menu data lookup and the separate PoiItem setters for parking data and review summaries. Those APIs are being replaced: kind groups now come from a kind table, and a result row carries one generic payload. The page must be moved onto the new APIs so it keeps building its quick buttons and its parking and review rows as before.

Today addQuickButtons walks UIInfoAroundQuick.getQuickMenuData(this).getKindGroup(kindName).kindItems to make one button per kind item. The parking and review callbacks build a default PoiItem for each PoiData and attach the server result with setParkingData or setReviewSummary, looked up by the result's ubcode. Parking rows also get setRouteId(8). I am replacing the lookup with getKindTable(this).findGroup(kindName).items and both setters with setPayload, so a row holds whatever extra data it has in one slot. The rest of each loop stays as it is. The map lookup can return null for a ubcode the server skipped. setPayload then gets null, just as the old setters did, so behaviour there does not change. Whether findGroup can return null for an unknown kind name, as getKindGroup might, still needs a look.

I am also making loadKindResults package-private instead of private. Other classes in the package, probably the separate KindResultLoadTask or a test, need to reach it. The task already calls loadParkingInfo and loadKindKeywords on the owner. Every remaining caller of the removed PoiItem setters and getters, and every reader that used to fetch parking data or summaries, must switch to the payload. A test should pin down three things. Quick buttons follow the group's item order. Parking rows carry their ParkingData as payload and keep route id 8. Review rows carry their ReviewSummary as payload.